The flower group content screen keeps requesting one more page than exists when scrolling to the end of the list. Pagination should stop at the last page. Also, showing a location on the map piles up old markers, so only the current location's marker should remain visible.

In onLoadMore of the EndLessOnScrollListener, the guard is pageCount >= page, and page is incremented before loadFlowerList builds the request. When page already equals pageCount, the guard still passes, so page becomes pageCount + 1 and a request goes out for a page beyond the last one. Tightening the guard to pageCount > page means the last page fetched is exactly pageCount and no further request is made. I also fix the comment above the guard so it describes the strict comparison. A test should pin down that with pageCount equal to page, onLoadMore leaves page unchanged and triggers no load, while with pageCount one greater it advances page by one.

For the map, showLocation adds a new marker overlay through baiduMap.addOverlay each time it runs, so repeated calls leave stale markers behind. Calling baiduMap.clear() just before adding the overlay leaves only the current marker. It does wipe every overlay on baiduMap, so I still need to check whether anything else draws on this map.